The DNS probe controller's pending-host tracking is unreliable. It is read and modified from the submitting thread and from executor tasks with no coordination, and some probe outcomes never clear the host. A host can then stay marked pending indefinitely. Pending state should stay consistent and be cleared whenever a check finishes.

Today `pending` is a queue that gets `offer` when a host is scheduled, `contains` in `isPending`, and `remove` inside the task built by `createCheckTask`. These calls run on different threads with no lock, so concurrent offers and removes can corrupt it or give stale answers. The check task also calls `remove` in only one place: the inner branch where the host is reachable and the cache entry is kept. The two outer conditions have no else branch, so whenever they fail, the host is never removed. `isPending` then keeps reporting it, which probably blocks later probes of that host.

I guard every access with `synchronized (pending)` and add a small `removePending` helper. That way each exit path of the task except the one that removes the cache entry clears the host with the same locking. I add else branches to both outer conditions so they call it too. The branch that does `cache.remove(key)` keeps its current behavior. I keep locking on the existing collection rather than swapping its type, since I'm not sure where else it's declared or used. A test should run the task along each branch and assert that `isPending` is false afterwards, except on the unreachable path.